EraserActivity no longer lines up with the shared helper classes it depends on. The result-holder class now lives in the eraser package, and its field for the erased image has a new name. The image holder's field for the source picture has also been renamed. The zoom touch handling is now a shared touch handler in frame_module. The eraser screen needs to be brought in line with these so it compiles again and still loads, zooms and returns the edited image.

Today EraserActivity imports ResultHolder from the holder package. When saving, it writes the combined bitmap to ResultHolder.bitmap, then calls setResult(RESULT_OK) so the caller picks up the image from that static field. importImage reads its input from ImageHolder.bitmap. The zoom mode creates a ZoomTouchListener and sets it on mainLayout. Across the project these helpers are being moved and renamed. The sibling activities already read renamed ImageHolder fields such as pickMode, pickFolder, capturedBitmap and textExtraKey, and they import shared pieces from frame_module. So the eraser's references point at names that no longer exist, and the file probably does not compile.

I keep the fix to renaming the references: import ResultHolder from the eraser package and write to erasedBitmap, read ImageHolder.sourceBitmap, and use ImageTouchHandler from frame_module for zoom. I don't change the hand-off itself. The result still goes through a static field instead of the Intent, so whoever reads the result probably needs to move to ResultHolder.erasedBitmap too. Whoever fills the source image before starting the eraser probably needs to write ImageHolder.sourceBitmap. Both still need a look. I also need to check that ImageTouchHandler has a no-argument constructor and pans and zooms mainLayout the way the old listener did. A test should import an image, zoom it, erase part of it and save, and confirm the caller receives the erased bitmap with RESULT_OK.